The pickups that enemies drop (score, ammo and similar) are handled under names that describe particles, effects and unit updates: particleList, effectCount, addEffect, updateUnit, with "style" and "duration" arguments. That misleads anyone reading or testing the drop logic. I want the naming to describe pickups throughout, including in PickupTest, without changing any behaviour.

Today a killed enemy gets state 6 and is passed to updateUnit. For certain unit kinds, that method rolls nextRandom() % 100 and, for certain values, calls addEffect with a kind and an amount. addEffect stores a PickupSprite in the first free slot of particleList and increments effectCount. When all slots are full, the pickup is dropped without notice. PlayScreen draws, updates and clears that same array against the count. The objects are already PickupSprites indexed by kind into pickupSprites, so the names are the only mismatch. Worst is "duration" for what is really a score amount, such as 500 + 200 * kind.

I am choosing a pure rename over adding wrapper aliases, so no stale names are left behind. That means renaming the array to pickupList, the counter to pickupCount, addEffect to addPickup, and updateUnit to dropPickup. Every caller must move with it: the kill handler, PlayScreen's drawPickups, updatePickups and reset code, and PickupTest's collect helper and its assertions. Other callers of these names probably exist and still need a search. The test should still pin down the current behaviour. A score pickup of 1100 adds exactly that to score. Its slot holds state 2 after nine more frames and is null one frame later.